The passport-scanning screen in self-registration still updates the scanning view's heading and explanatory text through explicit setter-method calls. The scanning view probably now exposes its title and description as plain Kotlin properties, so these old calls no longer fit its current shape. The texts shown while the scan is prepared, while the connection is established and while the presenter pushes updates must keep appearing exactly as before.

In SelfRegBioTakePassportFragment, showPreparingScan, showEstablishingConnection, setTitleText and setDescriptionText all reach into viewBinding.scanningProcessView and call setTitle and setDescription with a string. The cause is probably that the scanning process view now exposes title and description as Kotlin properties instead of Java-style setters. If those setter methods no longer exist, this fragment will not compile. If they do still exist, the calls are simply out of step with the view's API. Which case holds still needs a look at the view class.

The fix is to assign the strings to the title and description properties. The same getString resources and the same incoming text stay in use. I considered keeping setter functions on the view as a compatibility layer, but that would leave two ways to do one thing. Showing the scan done and the debug-info toggle are not touched. Any other screen that uses this view with setTitle or setDescription probably needs the same edit, so I'll search for them. A test should confirm that after each of these four calls, the view displays the expected title and description text, including when the presenter pushes arbitrary strings through setTitleText and setDescriptionText.